The evaluator layout has confusing names. The volume-indicator method takes its level under the unclear name `praint`, which hides that it is a recording volume. The evaluation parameter setup also parks the fixed "en_us" language in a throwaway local before passing it on. A reader should see at a glance what each value means. The volume banding and the parameters sent must stay exactly as they are.

Right now showEvaluatorPro takes an int called `praint` and maps it to one of the evaluating_record_volume drawables through a chain of comparisons: above 3, then <= 6, 9, 12, 15, 18, 21 and 23, with volume9 for anything higher. The doc comment above it already talks about volume bands, so I'm renaming the parameter to `volume` to match what it is. I'm changing every comparison by name only. Each bound and each drawable stays where it is, and so does the branch taken when the value is 3 or below. In startEvaluatParams the local `lag` holds the constant "en_us" and is used once, so I'm inlining it into the setParameter("language", …) call. The key and the value passed to mIse don't change, and neither do the category and text_encoding settings after it.

This is the same kind of cleanup going on in the permission dispatchers, which replace bare request codes and redundant qualifiers with the named constants. I'm keeping this file just as limited: no restructuring of the if-chain into a table or formula. That would risk shifting a boundary, such as the two-value band for 22 and 23. Nothing outside the method sees the parameter name, so callers need no edits. A test could check the boundary values 3, 4, 6, 7, 21, 22, 23 and 24, each against its expected drawable, and check that the language parameter is still "en_us".